The audio search screen's hot-key request seems malformed. The empty `changenum=` parameter is followed by `&newaudio=1`, so whatever is appended afterwards probably lands on the wrong parameter. Also, the search hint uses the small 12sp size on common and book-only channels, which should show the regular 16sp hint. Both should behave as intended.

In the audio branch of the hot-key URL builder, the string currently ends with "&changenum=&newaudio=1". The trailing "changenum=" with an empty value suggests the caller appends the change number right after the builder. If so, the number currently gets glued onto newaudio (e.g. "newaudio=1" plus digits) and changenum stays empty. I still need to check where urlString is finished to confirm this. The fix is to emit newaudio=1 first and leave "&changenum=" last, matching the open-ended form the value expects. The non-audio branch needs the same check, but I'm leaving it alone here. A test should assert the built URL ends with "changenum=" followed by the number and contains "newaudio=1" intact.

For the hint, the condition `!isCommon() || !isBookOnlyChannel()` picks 12sp unless a channel is both common and book-only. That makes 16sp almost unreachable. What's wanted is 12sp only when the channel is neither common nor book-only. By De Morgan, that means switching the operator to &&, which gives 16sp when either flag holds. Tests should cover all four flag combinations.